When the fund topic request in FinanceApi comes back with a null response, the success callback crashes with a NullPointerException instead of reporting a failure. The listener should instead receive a failure with a sensible network error code and message, so callers can handle it normally.

Right now onRequestSuccess checks response == null || response.getData() == null and then calls listener.onFailure(Integer.parseInt(response.getCode()), response.getMsg()). If response itself is null, the guard passes and the very next step dereferences it through getCode(). So the null branch the guard claims to handle always throws. Only the missing-data case actually works: there the server's own code and message are meaningful.

I'll split the check in two. A null response has no server code, so it gets its own early return using NetworkErrorCode.NET_CONNECTION_EMPTY's getCode() and getDescription(). The existing data-null branch stays as it is, still forwarding the server's code. That branch still calls Integer.parseInt on the code string and can throw NumberFormatException when it isn't numeric, as the comment notes. That is a separate concern and I'm not touching it here. Tests should check two things: a null response triggers onFailure with the NET_CONNECTION_EMPTY values and no exception, and a non-null response with null data still forwards the parsed server code and message.